The add-inspection screen does not build. Its code calls things that exist in none of the libraries or models it uses: ButterKnife, the support action bar, FileProvider, the dashboard and items responses, and the fine and item models. The names are single letters or don't match the real accessors. The screen needs to compile and behave as intended again. That means views bound, the custom action bar showing its title and back button, camera capture working on Android N and later, and fines, items and notified prices read from the right fields. Inspectors cannot record an inspection until then.

Right now onCreate calls ButterKnife.a(this) and then a series of D().p(18), D().w(true), D().o(true), D().u(), D().p(16), D().m(). It then reads the custom view through D().d(). None of these resolve against the appcompat ActionBar or ButterKnife APIs. The same unclear pattern shows up in ComplaintDetailActivity, AddPetrolpumpChallanActivity and Form32AActivity, and they are being fixed the same way, so I want this screen to match them.

I read the sequence by what the arguments and the rest of the screen need. D() is the support action bar, so I call getSupportActionBar(). Display options 18 come first, then show-home and home-as-up are enabled, then elevation goes to 0. After that come display options 16 and setting the custom view to R.layout.action_bar_title. The later lookups of txtTitle and btnBack only work if the custom view is set before getCustomView() is called, so the order has to stay as it is. The title lookup keeps its try/catch. btnBack still has no guard, the same as today.

Camera capture on SDK N and above is actually broken beyond naming. FileProvider.b(this, AppUtils.createImageFile(this)) passes no authority. FileProvider.getUriForFile needs the context, an authority and a file. Form32AActivity already uses AppUtils.getFileProviderAuthority for the authority, so I pass that along with the created image file. I won't build a package-name string inline here. The authority must match the provider declared in the manifest, and keeping it in one helper prevents drift between screens. The pre-N branch stays on Uri.fromFile.

Several model and helper accessors also need to line up with what those classes probably expose. The fine list comes from inspectionDashboard.getFineList() rather than getFines(). The items response uses getItems() rather than getData(), with the same null and empty checks before setItemAdapter. The notified price shown for an item is item.getRate(), and the fine amount is parsed from fine.getFine(). storeCapturedImage should call AppUtils.loadImageIntoView for each of the four attachment types: receipt, FIR, premises and no-action. I still need to confirm each of these names against the real classes before I rely on them. ComplaintDetailActivity also moved to AppUtils.isNetworkConnected and enableStrictMode, so I should check whether this file uses the older helper names elsewhere.

Some behaviour stays as it is. A fine with id not greater than 0 leaves fineAmount untouched. If getFine() returns something non-numeric, Integer.parseInt throws and the existing catch swallows it. Changing the selected item still clears edtSpotPrice. roleId keeps its "" prefix so the equalsIgnoreCase checks never see null. The cached dashboard JSON is still the only source of fines, and this screen makes no request for them.

For verification, the first check is that the module compiles with these calls in place. On a device, the screen should open with the custom title and a working back button, and no default elevation shadow. Capturing a receipt photo on API 24 or later should produce a content URI under the app's authority and show the image in imageReceipt, and the same for the FIR, premises and no-action slots. Picking an item should display its rate as the notified price and blank the spot price. Picking a fine with a positive id should feed its parsed amount into the submission. A device below N should still go through the file URI path.